Code across the app checks "are we connected to the TV?" in several different ways. This fragment asks ConnectionServices. Others ask LaunchState, ConnectionState or AppPrefs. One fragment can therefore think a device is connected while another thinks it isn't. That means inconsistent behaviour when the connection changes: requests go missing, or the active-app query fires at the wrong time. We want one source of truth for connection status that every screen consults. The loading dialog type should also be referred to consistently everywhere it is used.

Right now GoogleDriveFragment decides whether it is connected by calling ConnectionServices.isConnected() in two places. One is onEvent for ConnectionStateEvent, where a successful check leads to Common.requestState and possibly Common.requestQueryActiveApp. The other is onResume, where it asks the TV for the foreground app through Common.session. Other screens each consult their own holder for the same question. CastsFragment and AllMediaFragment use LaunchState, the IPTV fragments use ConnectionState, SongsFragment uses AppPrefs.isConnected, and RemoteUtils uses AppPrefs.hasConnectedDevice(). That is the root of the inconsistency: several parallel notions of "connected" that can drift apart.

I'm routing every check through ConnectionManager.isConnected(), and the current device through ConnectionManager.device, so there is one authority. I'm not picking one of the existing holders, because each carries unrelated baggage such as prefs or launch state. In this fragment the change is only the import and the two call sites. The event and resume flows stay as they are, including the existing behaviour that nothing is sent when there is no session. The loading dialog reference moves from LoadingDialogBuilder to LoadingDialog. I keep the same create(context) chain with setType, setMessage and setProgressMax, so that API probably needs to match.

I still need to check that ConnectionManager is updated wherever the connection actually changes state, before ConnectionStateEvent is posted. Otherwise handlers would read a stale value. A test should pin down one thing: after a connect, and again after a disconnect, every fragment's check agrees, and onResume sends the active-app query only while connected.